After a successful sign-in, whether by e-mail and password or by Facebook token, the screen closes with a success result, but the app's session still has no user. Anything that reads the session afterwards, such as a greeting or a signed-in state, behaves as if nobody signed in. A successful sign-in should make the returned user (the informal salutation the server sends back) the session user before the screen is told about the result. A failed sign-in should leave the session as it is.

Right now `SignInPresenter` posts the form on the io scheduler, observes on the main thread and passes the `SignInResult` straight to `callback::onSignInResult`. Errors go to `onSignInError`. The presenter only holds the view, the callback, the `RemoteService` and a `Disposable`, so it has no way to reach the session, and nothing else in the flow sets the user. The server's result already carries `getInformalSalutation()`, so the data exists and is simply dropped.

I'll inject `UserService` through the constructor instead of looking it up from the application inside the presenter. This keeps the presenter testable and matches how `RemoteService` already arrives. I'll put a small `onResult` step in front of the callback. It calls `getSession().setUser(...)` only when `hasErrors()` is false, so a failed attempt does not clear or overwrite an existing session. It sets the user before the callback runs, so whatever the screen does next, including finishing, already sees the user. Both the e-mail and the Facebook paths probably go through the same `post` subscription, but that needs a look. The exception path stays unchanged.

`SignInFragmentComponent` has to pass `app.userService()`. It already resolves the `AppComponent` for the reporting service, so I'll resolve it once and reuse it. In `SignInActivityTest`, a successful sign-in should leave "Alice" as the session user. Teardown must reset the session user to null so the state does not leak between tests.